The traveller name and ID-number checks in the add-traveller screen accept a vertical bar character, so input such as "Zhang|San" or "E123|456" passes validation. Names should allow only Chinese characters and letters, and certificate numbers only letters and digits, as the error toasts say.

In AddTravellerActivity the name is checked with String.matches against the class "[A-Z|a-z|一-龥]+", and the certificate number against "[A-Z|a-z|0-9]+". Inside a character class the pipe is not alternation. It is a literal member of the set, so '|' counts as a valid character in both fields. Someone probably wrote it meaning "or". Because matches requires the whole string to match, every other character is already restricted correctly. The pipe is the only leak.

The fix is to drop the pipes and join the ranges: "[A-Za-z一-龥]+" and "[A-Za-z0-9]+". I am keeping the existing Chinese range and the toast messages as they are, and rewriting each class in place. Pulling these checks out into a shared helper is not needed for this change. A test should show that a name containing '|' is rejected, that mixed Chinese and Latin names still pass, and that an alphanumeric ID passes while one containing '|' or another symbol fails.